The customer profile's Loyalty section drop-down has two actions that no test covers: changing the loyalty account's phone number, and texting the buyer their loyalty status. Today the tests check voiding a coupon, redeeming and returning a reward, deleting the account, and transferring it, but nothing proves that either of these two actions reaches the back end. I want both exercised end to end through the real UI against the fake server. A phone edit should show the new formatted number and be stored. The status text should go to the account's phone with its current balance.

The existing suite drives a release app under Robolectric against a fake server. It seeds customers, enrolls them in loyalty through the fake loyalty endpoints, opens the profile, opens the Loyalty section header's drop-down, and then checks the server's state with `waitFor`. Deletion and transfer already work that way. The phone-edit and send-status entries in the same drop-down have no coverage, so if either breaks quietly, nothing would catch it. I'll update the class doc comment to list the two new flows next to the others.

The phone change is simple. I enroll "contact-ann" with 4155550123, choose the edit-phone item by id, set the `loyalty_phone_number` field to 4155550199, and tap Save. I expect the profile to show "(415) 555-0199". The fake server's account found by `byContact` should hold the raw digits. Checking both the formatted display and the stored value pins down the round trip and the formatting.

Sending the status is harder. As I understand it, that request goes through the task queue, not a direct call. The queue gets drained by `QueueService`, which the app starts as an Android service. Robolectric records started services but never runs them. So the test has to do what the system would do. It advances the main looper far enough for any delayed scheduling to fire; I'm picking six seconds as a generous guess. Then it drains `nextStartedService` from the application shadow, keeps only intents aimed at `QueueService`, and builds, creates and start-commands a service for each one. I could change the queue so it runs inline in tests, but that would test a different path than production and would mean touching app code. Copying the system's lifecycle keeps the real code path.

After that I `settle()` and wait for the fake server's `texts` list to get a last entry. I compare that entry to the account's phone paired with the balance. I set the balance to 7 so it's clearly different from any default. This probably needs the fake loyalty endpoints to record sent texts as phone and balance pairs; I still have to check that `texts` exists there and that it has that shape. I also need to confirm the drop-down item ids, `loyalty_dropdown_edit_phone` and `loyalty_dropdown_send_status`, and the Send button label.

One edge case: if more than one service start is queued, the generator drains all of them, so no pending task gets lost. If the queue service is started after the looper idles, that ordering matters, which is why the idle comes first.